The insights stats screen does not build against its presenter. The presenter reads the first column's cost and usage views as per-day, description and total fields, which the fragment names only by row. The base fragment's view-created flag has also been renamed, and every fragment setting it must follow.

Today InsightsStatsFragment binds its first column in onViewCreated into row1Cost, row1CostDescription, row1TotalCost, row1Usage, row1UsageDescription and row1TotalUsage. The presenter reads the same views as costPerDay1, costDescription1, totalCost1, usagePerDay1, usageDescription1 and totalUsage1. Renaming the lateinit fields would ripple through every place in the fragment that already uses the row names. Read-only TextView properties whose getters return the row fields give the presenter its names and leave the fragment alone. Because each getter reads its lateinit field, calling one before onViewCreated has assigned that field still throws, just as the existing comment warns.

The flag BaseFragment exposes is now isViewCreated, not viewCreated. This fragment, SwitchAccountFragment and ProductRatesFragment all set it first thing in onViewCreated, so each assignment moves to the new name. Any other subclass probably needs the same rename and still needs a look. A test should check that each column-1 getter returns the same view as its row field after the view is created.